When the featured-comic request fails on the home screen, the whole page stays blank: the carousel and every row and genre section remain empty. A failed featured request should leave only the carousel empty, and the other sections should still load.

Right now fetchfeaturecomic is the only request started from the view setup. The row and genre requests begin from its onCompleted, after the page count is set and setAdapter runs. Its onError is empty. Because RxJava calls either onCompleted or onError, never both, a failure skips that chain, and nothing else on the home screen is ever fetched. The fix is to call setAdapter from onError too, so the rows load on either outcome. I need to check that setAdapter copes when the featured list is empty and the page count was never set, so the carousel comes up empty instead of crashing.

I am keeping the featured-first order rather than starting all requests at once in parallel, so the change stays small. Both comments describing the current behaviour need updating. A test should simulate a featured-request error and check that the row and genre requests still go out and fill their sections.